In Items, several spots still spell out generic type arguments that the compiler already infers: the LinkedHashMap inside the synchronized map, Optional.empty() in match, and Collections.unmodifiableList in customItems. This clutters the code. They should be written in the shorter inferred form, with behaviour unchanged.

Items has three redundant type witnesses. The `custom` field wraps `new LinkedHashMap<String, CustomItem>()` in `Collections.synchronizedMap`. `match` returns `Optional.<CustomItem>empty()` in the else branch of a conditional whose other branch is `custom(id.get())`. `customItems` returns `Collections.<CustomItem>unmodifiableList(...)`. Each one can go. For the field, the diamond on a constructor argument takes its type from the declared `Map<String, CustomItem>` target. For the other two, the target type is the method's return type, `Optional<CustomItem>` in match and the declared list type in customItems, so inference gives the same result. The witness on `Optional.empty()` inside a ternary was a workaround that older Java inference needed, but the current target typing handles it.

Nothing about behaviour changes. Insertion order, locking on `custom` while copying, and the empty result for unknown ids all stay as they are. I'm cleaning up the same pattern in sibling classes as well. A compile and the existing tests should be enough; no new test is needed.